In the second menu screen, choosing a menu command that opens another screen goes through two different canvas calls: some cases open a "panel", others a "dialog". Other screens use yet another call for the same job. Every menu command should open its target screen the same way, so screen ids behave alike wherever they are requested. The class also ends with a loose block of field declarations, several of which probably repeat state the base list item already holds. That block should go so that inherited values such as the item type are the ones actually read.

Right now the command handler in MenuScreen2 picks between this.host.canvas.showPanel and this.host.canvas.showDialog. Codes 33, 34, 52 and 119 use showPanel with ids 1, 2, 20 and 0. Codes 120, 210/213, 211 and its pair, and 251 use showDialog with ids 11, 15 or 37, 16 or 36, and 22 plus cursorIndex. Nothing in this handler shows why an id goes to one call rather than the other. ActionScreen does the same job through openForm. I want one entry point on the canvas, openMenu(byte), and every one of these cases routed through it.

I prefer one call over keeping showPanel and showDialog as thin wrappers. Wrappers would leave three names for one operation, and callers would keep choosing between them for no visible reason. I am not changing the ids themselves. Each case passes the same byte it passes today, including the conditionals: 37 versus 15 depending on whether code is 213, 16 versus 36 depending on whether code is 211, and the computed (byte)(22 + cursorIndex) for 251. openMenu must therefore accept every id that the two older calls accepted. I still need to confirm that in GameCanvas, along with the ActionScreen ids 38 and 39.

The second problem is the block of fields at the bottom of the class: lines, levelRequirement, context, topItem, title, version and type. The handler builds the "S:13460&0&" message from this.type. If ListItem already declares type, this redeclaration shadows it. The constructor only hands its values to super, so the subclass copy would probably never be set, and the server would receive a default instead of the item's real type. The same risk applies to title and the other names. I will delete the whole block and rely on the inherited fields. Before that I need to check, field by field, that ListItem or the host really provides each one that is still read here.

The one field that truly belongs to this class is lines, the line count of a type-20 text box. I am keeping it, declared near the other instance fields with a comment saying what it is. levelRequirement, context, topItem and version have to resolve somewhere once the block is gone. If one of them is not inherited, compilation will show it, and I will then decide where it belongs instead of re-adding it blindly.

A test should press each of these menu codes and check that the canvas is asked to open the expected id. It should cover both branches of each conditional and a couple of cursorIndex values for 251. It should also check that the 13460 message carries the item's real type, and that the type-20 text box still reads and writes lines correctly.